The registration screen can crash when it is closed while a registration or third-party bind request is still being handled. Both the background worker and the result handler on the main thread look up the screen again and again through a weak reference, so it can disappear between lookups and fail with a null pointer. The existing null check also checks the wrong thing or comes too late. What we want: if the screen is gone, its request or result is quietly dropped, with no crash. While it exists, everything behaves as before: loading is hidden, the user is saved, and navigation happens.

Today `RegisterWorkerHandler.handleMessage` calls `activityRef.get()` and casts it to `RegisterActivity` at each use. That happens when it reads `roleGroup` to choose between the teacher and non-teacher register calls, when it calls `onRegistered()`, and when it sends to `resultHandler`. Only the last use has a guard, and even that guard reads the reference once to test for null and again to use it. The screen can be collected in between. A failure inside the try probably just turns into an error result that is dropped. A null from the second read at the end, however, falls outside the try and throws on the worker thread. The main-thread `RegisterHandler` is worse. It tests `activityRef != null`, which only checks that the reference object exists, not what it points to. Then it calls `get()` again for `hideLoading`, `UserDao`, `LoginManager`/`TencentLoginManager`, `startActivity` and `finish`.

The root cause is the repeated reads. I will read the reference once at the top of each `handleMessage` into a local `activity`, and return at once if it is null. Every later use then goes through that local. I could instead wrap each use in its own null check, but that keeps the race between check and use, and it clutters every branch. A single early return is also the right behaviour: a request from a screen that is already gone is simply not sent. While a request is running, the local holds a strong reference to the activity. That only lasts until the handler returns, which I accept.

One consequence is that the worker no longer reaches the service at all when the screen has been collected before the message is handled. After this change, the only way a server registration happens without a result being delivered is the screen being collected before the result handler runs. In `RegisterHandler`, the casts to `Context` and `GSActivity` are no longer needed, because `activity` is passed directly. Those imports become unused and should go. The other `switch` branches in that handler need the same treatment, so no `activityRef.get()` call is left.

A test should pin down two cases. With a cleared reference, neither handler touches the login service, shows or hides anything, or posts a result. With a live reference, the worker sends exactly one message to `resultHandler`, and the result handler hides loading before it branches on `what`/`arg1`.